Redstone counts, entity counts and chunk freezes are tracked by chunk coordinates alone, so the same X/Z chunk in the Overworld, the Nether and the End shares one counter and one freeze. Lag in one dimension can push another over the limit or freeze unrelated machines there. Each dimension's chunk should be counted and frozen on its own.

Right now chunkRedstoneCounts, chunkEntityCounts and frozenChunks in AntiEntityLag are all keyed by class_1923, which holds only the chunk's X and Z. The world is never part of the key. So a piston in one dimension and an entity in another, at matching chunk coordinates, add to the same count, and a freeze set by either blocks both. The fix is to make the key carry the world as well. I am using List.of(world, chunkPos) rather than writing a small key class. A List already has element-wise equals and hashCode, and world objects compare by identity, which is what I want for telling dimensions apart. The maps become Map<List<?>, Integer>, and the freeze countdown loop iterates List<?> keys. The loop still relies on computeIfPresent returning null to drop an expired entry.

Every place that reads or writes these maps has to build the key the same way, with the world first and the chunk position second, or lookups silently miss. That means the piston, redstone and entity mixins. List.of throws on null, so the world must never be null wherever a key is built. A frozen entry holds a world reference until its countdown ends, which is probably acceptable. A test should freeze a chunk in one dimension and check that the same coordinates in another dimension keep ticking. It should also check that their counts stay separate.